The layout placement code still uses the old names for measured children and layout direction: `MeasuredChild`, `Direction` and `LayoutDir`. Other places have moved to `Placeable` and `LayoutDirection`. `LayoutRunnable` should use those same names so that it matches `LayoutMeasureScope.getLayoutDirection()` and compiles against the renamed types. Placement behaviour must not change.

In `LayoutRunnable.invoke`, the branches cast `children` to `MeasuredChild` or `MeasuredChild[]`, and the default branch loops over each child to read `parentData()`. The default branch also stores `scope.getLayoutDirection()` in a `Direction` local. That no longer fits: `LayoutMeasureScope` now declares `getLayoutDirection()` as returning `LayoutDirection`, and the measuring side (for example `ActionFunction`) now produces `Placeable` from `Measurable.measure`. The casts and the local variable type have to follow. Adding a conversion or an adapter would only keep two names alive for the same concept, so I am using the new types directly instead.

The change is only to types. Casts, loop variables and the direction local get new types, and the logic stays as it is. The `parentData` check, the fallback to null data, and the `crossAxisAlignment` lookup keep working as before. I still need to confirm that `Placeable` exposes `parentData()` with the same meaning. I also need to check that anything receiving `layoutDirection` further on accepts `LayoutDirection`, since `arrangeHorizontal` now takes it. Other callers that still use `Direction`, `LayoutDir` or `MeasuredChild` probably need the same rename. A test should check that a row of placeables still ends up at the same positions in both Ltr and Rtl.